The list items and widgets measure themselves with getWidth2() and getHeight2(), which sit alongside the ordinary getWidth() and getHeight() accessors. RouteItem2, StationItem, TripResultItem, TripDetailsView, LocationStatusBar and others all use them. Having two names for the same size is confusing and easy to mix up. The components should read their size through the standard getWidth() and getHeight() accessors, so one size API is used everywhere. Layout and painting should look exactly as they do now.

RouteItem2 reads getWidth2() in several places. It uses it to compute maxWidth (width minus textX minus 10), to fill the background, to right-align the distance 10 px from the edge, and to draw the 1 px focus line along the bottom. It reads getHeight2() for the background fill and for that bottom line. The sibling items follow the same pattern: StationItem, TripResultItem, TripDetailsView and LocationStatusBar. I want every one of them on getWidth()/getHeight(). A half-done switch would leave two spellings of the same question in the code. The swap is mechanical, and I change each call in place without adding helpers.

The risk is that the plain accessors probably have to return exactly what the "2" variants returned. That is the width and height set through setWidth(240) and setHeight(80) here, or 60 in StationItem. I still need to check ItemBase and Widget to confirm this, and to see whether the old methods can then go away or are still called from other files. Order matters in the constructors. maxWidth in RouteItem2 and textWidth in LocationStatusBar are computed right after the size is set, so the new accessor must already reflect setWidth at that point. A test should pin down the results for the 240 px width. That means maxWidth of 188 in RouteItem2, where textX is 42 at that point. It also means the distance's right-aligned x, the focus line at height - 1, and the background rectangle covering the full item, all unchanged from today.